The selection dialog's binding types its rich_text view as a plain TextView. The layout actually holds a span-touch-fix text view from the QMUI helper package, which handles taps on clickable spans inside the text. Calling code therefore gets a handle that hides that view's own API and has to cast before using it. The binding should type rich_text as the real view class, the same correction being made for tv_privacy in the VIP pay binding. Code that reads richText should then get the concrete type with no cast.

SelectionDialogBinding declares richText as a public final TextView. Its private constructor takes a TextView for it, and bind() looks it up with ViewBindings.findChildViewById using com.rendazo.sscm.R.id.rich_text, assigning the result to a TextView local. The layout behind it probably declares QMUISpanTouchFixTextView for that id. findChildViewById is generic and the view is created from the layout at inflation, so this works today. The problem is that the static type is too broad: anything specific to the span-touch-fix view, such as its link-touch handling, needs a cast on the caller side.

The fix is to follow the layout's declared class. I import com.rendazo.qmui.helper.QMUISpanTouchFixTextView and use that type for the field, for the matching constructor parameter, and for the local in bind(). The generic lookup then infers the new type with no cast. The null check that breaks to missingId stays the same, and no other views are touched. The sibling bindings take the same approach: VipPayBinding narrows tvPrivacy to the same QMUI class, and SkuActivityFillInfoBinding narrows conditionInputView to SkuConditionInputView and mapView to SscmMapView. I do that rather than leave the binding on TextView and cast at call sites, because the binding should reflect the layout.

Callers that store richText in a TextView variable still compile, since the new type is a TextView subclass. I still need to check that rich_text is in fact a QMUISpanTouchFixTextView in every layout variant that produces this binding. If any qualifier variant uses a plain TextView for that id, the typed lookup would fail with a ClassCastException at bind time. A test should inflate the selection dialog layout, bind it, and confirm that richText is non-null and an instance of QMUISpanTouchFixTextView.